The arrival date-and-time picker flow in the booking confirmation screen uses raw integers for Calendar fields. It passes 12 for minutes, 5 for day of month, and 11 for hour of day. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these call sites to name the Calendar fields directly, with the number-decoding comments removed. Behaviour must stay exactly the same: the same minimum arrival time, the same preselected hour and minute, and the same 24-hour clock.

In DateSelectedListener, when the selected date is the same day as today, the minimum arrival time is computed by calling addCalendarField on today with field 12 and fragment.arrivalDateLimit. The listener also builds earliestArrival by adding the same limit to the current time. It compares earliestArrival.get(5) with dayOfMonth to decide whether the picker starts at the earliest arrival time or at now. It then opens BoundedTimePickerDialog with get(11) and get(12) as the initial hour and minute. Each of those numbers only makes sense through a comment, and the comments partly restate the numbers ("passed as a Calendar.MINUTE (12) amount", "Fields 11 and 12 are...").

The fix is to replace every magic field number with its named constant: Calendar.MINUTE, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Then I trim the comments down to what still carries meaning, such as arrivalDateLimit being in minutes and true selecting the 24-hour clock. These constants have exactly the integer values the code uses now, so nothing changes at runtime. I am not restructuring the logic; for example, the day-of-month-only comparison stays as it is. The point here is readability, not behaviour.

The same pattern appears in sibling classes in this flow. ArrivalClickListener also uses 12 for the minimum date and 1, 2 and 5 for year, month and day. TimeSelectedListener uses 11 to 14 to set hour and minute and to zero seconds and milliseconds. I should convert those in the same pass so the whole flow reads consistently. I also want to check that java.util.Calendar is already imported in each file. A test would not be able to tell the difference, but existing picker tests should still pass. A check that a same-day pick yields a minimum equal to now plus arrivalDateLimit minutes would confirm the conversion.